The dose-per-times text watchers each carry their own copy of the same lenient integer parsing, where empty or unparsable input counts as zero. I want one shared helper for that parsing, so the watchers cannot drift apart and any later fix is made in a single place.

In AssistTimesWatcher.afterTextChanged, I read etAssistPerTimesDose. If the text is empty, times is 0. Otherwise I run Integer.parseInt and catch NumberFormatException, which also gives 0. Only when times > 0 does the watcher set times_capacity and call updatePrice. TimesCapacityWatcher does the same parsing, differing only in the variable name. The logic itself is fine. The problem is that it is copied in more than one place, and I probably have more watchers elsewhere doing the same thing. I plan to route all of them through one shared method, CommonUtils.parseIntSafe in app.util4, and import it here.

The helper has to match today's contract exactly. Empty strings and unparsable strings, including anything outside int range, must return 0. Negative numbers must come back as is, because the callers' times > 0 guard still rejects them. I am keeping that guard where it is so the callers do not change.

A unit test for parseIntSafe should cover these inputs:
- "" returns 0
- "abc" returns 0
- "-3" returns -3
- "7" returns 7
- a number too large for an int returns 0